Crossfade between songs is missing. Even with the audio mixer turned on, one song stops and the next one starts with nothing in between. With the mixer on, the next song in the queue should begin on a second player a set time before the current one ends. The current song should fade out while the next fades in. Pausing during that overlap should hold the fade, and resuming should continue it. Once the overlap ends, playback, notifications and controls should carry on with the new song as usual. A hi-fi float output option should also be available for both players.

Right now the holder builds one ExoPlayer, playerA. It requests audio focus, pauses when the output becomes noisy, and has an analytics listener that reports the active decoder. The class comment says playerB would be the player a transition fades in, but nothing ever builds or drives it. So turning on the mixer setting cannot change what the user hears. The service builds its MediaLibrarySession around playerHolder.player, so every notification and controller command reaches only that one player.

I don't want the session to move between two players. Instead, playerB stays a helper. It is built on demand with audio focus handling turned off, because two players both requesting focus would probably interfere with each other. When a transition is planned, it gets the next item, silent and paused at its start. When the fade starts, playerB takes on playerA's playWhenReady state. A coroutine on the main dispatcher then ramps both volumes using the settings' curves. At the end, playerA seeks to the planned index at playerB's current position, its volume goes back to where it started, and playerB is stopped and cleared. The session therefore never sees a player swap. The cost is a small seek at the handover, which I accept.

Fade progress comes from playerB.currentPosition, not from elapsed time. That way a paused playerB also freezes the ramp. To make pausing actually hold both players, the analytics listener's onPlayWhenReadyChanged copies playerA's playWhenReady onto playerB while a fade is running. Since a pause from the notification only reaches playerA, the fade would otherwise keep going. The same callback also starts the existing audio-silence watch on playerA when playback starts with a known media id. I add a predicate that decides whether a player counts as unexpectedly silent for that watch. It requires the player to be focused, to still have the expected item, to be asked to play and not playing, not ended, and not suppressed.

Edge cases. Planning returns nothing if playerA's current item is no longer the one asked about, if the timeline is empty, or if getNextWindowIndex under the given repeat mode and the shuffle flag gives C.INDEX_UNSET, as at the end of a non-repeating queue. The fade duration is held to at least 1 ms so the division never uses zero. Cancelling restores playerA's volume only if a fade is actually running, because otherwise the saved volume could be stale. Releasing also clears the fading flag. The focus-resume flag decides whether playerA counts as focused. playerB counts as focused only while it is fading.

Other pieces have to agree with this. Both players are built with the custom renderers factory, so the float-output choice in the constructor applies to both. That choice is read back through a getter. The constructor gets a default and @JvmOverloads so existing Java callers still compile. Some small members are needed by code elsewhere: a remote-active flag that is always false for now, a holder for a volume worked out by loudness, player observers, and a logger. MusicService attaches the crossfade manager once the session exists and releases it in onDestroy. That manager probably decides when to plan, prepare and start the transition, and I still need to check how it reads the mixer preference.

The test should turn on the mixer preference, start the service with two short generated WAV songs, and seek playerA, while paused, to a point past where the default fade begins. It should then check two things. First, playerB ends up holding the second song while the session player still reports the first. Second, after play() on the session player, playerB's playWhenReady becomes true. That covers both the preparation and the mirrored play state.